On the energy management screen, a water reading added today through the add-energy form does not yet show up in today's bar on the chart. Users expect a reading they have just saved to add to today's total straight away, without having to reopen the screen. The chart should refresh so the new value joins the reading already recorded for today.

The existing test opens the energy management screen, switches to the water type, and waits until the chart's mMaxHeight, read by reflection, equals 52f, which corresponds to today's 42 m³. The expected maximum is apparently the largest value plus 10. After that it only checks the export. Nothing covers what happens when the user goes to AddEnergyActivity and comes back with a new reading. I want the energy screen to handle the result from the add screen and reload the data for the selected type, so today's bar grows. Patching the in-memory chart directly would drift from what the data source holds. The rest of the fix is in the activities and is probably a matter of handling the returned result and reloading.

The test should drive the real flow. It taps the toolbar's right image, opens the started AddEnergyActivity, picks 自来水 and 办公楼 from the popups, and types 20 at price 3.2. Then it submits, waits for finishing, and delivers the result back. Today's total should then be 62 m³, so mMaxHeight should become 72f. Because I now read mMaxHeight twice, I am pulling the reflective read into a small helper. The export check for the 加药间 row should still pass afterwards.